The cash history view model no longer builds. It imports classes that do not resolve, including one under a kotlin reflection internal package with an unclear name. It also uses `ResultWrapper` and `DataStream` without type arguments, and Kotlin rejects that. I want the file to compile against the project's real network and flow classes. Loading the history must work as it does now: the refresh spinner is set on Loading, cleared on Success and Failure, and the stream is collected in the view model scope.

Right now the loading code builds a `callArgs` array holding the history stream and an `onResult` handler. It pulls three or more keys from `KClassImpl$Data$simpleName$2.onTransact()` and passes them with two fixed integers to `MethodDispatcher.dispatch`. It casts the result to `DataStream` and launches `CollectorBlock(stream)` through `CoroutineLauncher` in `viewModelScope`. None of this compiles as it stands. `common.CollectorBlock` and `common.MethodDispatcher` do not resolve. The reflection-internal class is not something this code should depend on. The bare `ResultWrapper` and `DataStream` lack required type arguments.

My plan is to import `MethodDispatcher` from `app.network` and take the keys from `DispatchKeys.next()`. Key acquisition order matters, so I keep the current sequence. `first` and `second` are taken before the dispatch call, and the inline ones are taken while the arguments are evaluated. For the collector I import `x.FlowLaunch.CollectBlock` under the alias `CollectorBlock`. That way the launch call keeps its name and needs no other change.

The handler's type becomes `ResultWrapper<EmptyResponse3>`, because I know the payload type there. The dispatched stream is cast to `DataStream<*>`. I cannot check the element type at that point, and a star projection avoids claiming a type the cast cannot verify. The `when` branches on Loading, Success and Failure need another look to confirm they still type-check with the parameterised wrapper.

Related files have the same kind of breakage. Closures declared with a receiver-style suspend function supertype need the parameter form, redundant `Function2` imports need to go, and `onTransact` accessors need their real names. A test should cover two things. First, `isLoading` is true after Loading and false after both Success and Failure. Second, collection starts in `viewModelScope` and stops when the view model is cleared.